The discover map presenter's location filters, filterProjectsByLocation and filterCompaniesByLocation, only accept a non-null filter request and location. Callers sometimes have no filter request or current position yet, so these calls don't fit the signatures. Both methods should accept nullable arguments.

Today DiscoverMapPresenter overrides filterProjectsByLocation and filterCompaniesByLocation with non-null FilterRequest and LatLng parameters, matching the abstract declarations in DiscoverMapContract. Callers that may hand over null values, probably from fragment code where the location or request is not ready yet, can't call these methods cleanly. Other nullable cleanups are going on at the same time: the IIR contracts' fetch-success callbacks are taking a nullable result list, and the discover fragment is moving to Kotlin property access.

I'll widen both parameters to FilterRequest? and LatLng? in the contract and in the presenter together, because an override has to match its abstract signature. radius stays a non-null Int. The bodies still need a look to make sure they handle null. The projects method already states that nothing happens without an attached view, and the companies method is wrapped in viewContract?.also. A test should call both methods with null arguments, both with and without an attached view, and check that nothing fails.